The start-graph test only resolves LaunchInteractor from Koin; it never runs it. It therefore proves that the objects can be built, but not that the launch screen's first step works. That step fetches remote settings through Firebase, and those settings give the shop clients their address. The test should run the launch step against the local shop server and require that it reports no updates. That way a broken start path fails the test instead of passing quietly.

Right now startPathResolves loads the seven modules the way the Application does, calls koin.get<LaunchInteractor>() and drops the result. It then checks that FirebaseApi is the Firebase implementation, that BaseUrlProvider is a single shared instance, and that ApiService resolves. Nothing ever executes. A broken remote-settings fetch, or a base URL the shop clients cannot use, would still pass. The comment also describes the shop clients as simply coming after remote settings. In fact the remote settings give them their address, and the test never exercises that.

I want the test to do what the launch screen does. It should call execute() on the interactor, await it, and assert VersionsState.NoUpdates. AccountJobsTest already calls launch that way, against ShopServer. Doing the same here keeps the expectations consistent. The interactor needs something to answer, so the test starts ShopServer on the port taken from the shopserver.port system property, with 8089 as the default. I put the start inside the test, before Firebase is initialised and before Koin starts.

tearDown has to stop the server after stopKoin, or a later test class could find the port taken. The remaining assertions stay as they are. After the launch, BaseUrlProvider must still be one shared instance and ApiService must still resolve. The test should pin down the NoUpdates result specifically, not just a call that finishes without an error.